NumberGridAdapter no longer compiles: the theme type it uses is now Skin, not SkinTheme, and its click handler reports the position through an unclear call, u(). It should build against the renamed type and pass the clicked item's real adapter position to the listener.

Right now NumberGridAdapter imports app.cycle.SkinTheme and stores it as colorSource, and the constructor takes a SkinTheme too. The theme class has been renamed to app.cycle.Skin, and other adapters and views are moving to Skin along with it, so this file breaks until it follows. The fix is a straight type swap in the import, the field and the constructor parameter. Nothing about how colorSource is used changes.

The holder's onClick also has a problem. It calls listener.onItemClick(view, u()). The name u() says nothing about what it returns, and CycleAdapter's holder has the same pattern. I'll use RecyclerView's getAdapterPosition() in both places so the listener gets the real position of the tapped item. Clicks with no listener stay ignored. A test should bind a few items, click one, and check the listener receives that item's index.